The view-model factories, UseCaseSchedulerFactory among them, are typed against the unclear `yq0.e_2` and `yq0.j_2` interfaces instead of Dagger's own factory and provider types. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should declare themselves as Dagger factories taking Dagger providers, with construction behaviour unchanged.

Right now UseCaseSchedulerFactory implements `e_2<CreatePasswordViewModel>` and holds its two dependencies as `j_2<CreatePasswordUseCase>` and `j_2<SchedulerProvider>`. `get()` calls `get()` on each provider, use case first and then scheduler, and passes both to `newInstance`. The static `create` wraps the private constructor. The shape is clearly a Dagger factory. Only the type names are opaque, and that hides what the class is and how it relates to the graph. I'll switch the interface to `dagger.internal.Factory` and the field, constructor and `create` parameter types to `dagger.internal.Provider`. The bodies stay as they are, including the order of the `get()` calls and the fact that nothing is cached, so each call still builds a fresh view model.

This can't be done one file at a time. The same pattern appears in SchedulerProviderFactory, ProviderRepositoryFactory, StorageSchedulerFactory, CartUseCaseFactory, GatewaySchedulerFactory and probably more. Any component or caller that passes `j_2` instances into these `create` methods also needs a look, because the types have to line up. I'd rather use Dagger's types directly than add an adapter layer over `yq0`, since an adapter would keep the confusing names around. A test should check that `create` with two stub providers gives a factory whose `get()` returns a new instance on each call and resolves each provider exactly once per call.